FriendsResp no longer matches the account and API helpers it calls. It reads the session key through a method call, and it wraps requests with ApiTool.callApi. Neither name fits the way those helpers are exposed now. The wanted outcome is a FriendsResp that compiles against the current AccountManager and ApiTool while keeping the same behaviour for its callers.

FriendsResp builds its session() helper from AccountManager.getInstance().sessionKey(). getLikemeInfo and searchUser both pass their service calls through ApiTool.callApi. ApiTool is now a Kotlin object whose suspend wrapper is called request. Other callers, such as loadRecommend, already use request { ... } and read code, message and data from its result. So callApi is the stale name here. The session key is likewise reached as a property on the account manager, so I am changing the call to the property form, sessionKey. AppFuncResp's getSessionKey() is the Java-style name for that same property.

I am keeping the lambda shape, so session() still runs inside the block when the request runs. Each call then picks up the current session, as the comment says. The result mapping stays the same: searchUser keeps only data?.list, and a null body still passes result and message through. Any other callApi users still need a look. A test should check that searchUser and getLikemeInfo forward result, message and data unchanged from request.